The accounts screen does not close when its view model signals that it should, so users are left on a screen that ought to have gone away. The fragment also still uses field and binding names that no longer fit the shared base fragment and the generated binding. The accounts screen should react to close requests, and it should build against the current base setup.

Right now AccountsFragment sets up its dependencies in onCreate and assigns the component factory to componentFactory. In onViewCreated it sets the binding's model property and observes only accounts and balance. The base fragment now expects a navigatorFactory field, so I assign the factory there. The other fragments being updated use navigatorFactory the same way. On the binding side, I switch the model assignment to the explicit setModel(viewModel) call, the same form used elsewhere, such as setViewModel in PayBeneficiaryConfirmFragment. The lazy adapter becomes internal rather than private, probably so that helpers or tests in the same module can reach it.

The user-facing fix is to also observe the view model's closeEvents and call goBack() when one arrives. This hangs off viewLifecycleOwner through observeData, like the other observers, so an event cannot pop a view that has already been destroyed. I still need to check that closeEvents exists on AccountsViewModel under that name and that goBack() is available from the base fragment. The ordering comment about accountsHelper stays correct, because the adapter is still first read in onViewCreated. A test should emit a close event and check that the fragment navigates back once. It should also confirm that the adapter reads accountsHelper only after onCreate.